The theme's font family refers to its two font resources by hard-coded integer IDs. These numbers break silently whenever resources are added or reordered, and they say nothing about which font is meant. The fonts should be referenced by their generated resource names.

In Defaults, the static initializer builds iconFontFamily from two Font entries, a semiBold weight and a medium weight. Each passes a literal integer, 2131296256 and 2131296257, to FontKt.Font_YpTlLL0$default. Those integers are compiled resource IDs that have been frozen into the source. If the resource table shifts, the family can load the wrong files or fail, and nothing flags it. A reader also can't tell which font asset each number points to. I'll import jp.co.evvorix.bank.R and use R.font.amount_semi_bold and R.font.amount_medium, keeping the weights, the other arguments and the array order as they are.

Another approach would be to add named constants next to the literals, but they would still drift. The generated R fields follow the build. The same cleanup applies elsewhere: PatternDemos swaps a literal drawable ID for R.drawable.pattern_demo_pointer_hand, and other files probably need the same review. A test should pin down that the family holds both fonts with the right weights, in order, and that Typography initializes without error.